In DocumentCompare, and in the other compare classes built from the same template, the guard for the "UNEXPECTED COMPARE CASE: same object value with different object class type" situation never fires. When the left and right objects have equal values but different actual classes, the interface check is supposed to recognise that a superclass implements the root interface. It then logs a warning and stops treating the objects as matching. Today it never matches, so such pairs go unflagged. The check should compare against the actual root class name.

In the four places in DocumentCompare where values are equal but the classes differ, the code walks up from sClass and calls getInterfaces() at each level. It compares each interface name against "rootClass.getName()". That is a quoted string literal, not a method call, so the code compares against those exact nineteen characters. No fully qualified interface name looks like that. The condition is therefore always false, the warning is never logged, and ctd is never set to false from this branch. Someone probably meant a call on the root class and quoted it by accident, or typed rootClass when the local variable is rootCls.

The fix is to call getName() on rootCls itself instead of comparing against text. I could compare the Class objects directly, or use rootCls.isAssignableFrom(sClass). Neither fits as well. This is a narrow correction to an obvious mistake, and keeping the name comparison leaves the trace output, the loop shape, and the break-on-match behaviour exactly as they are. I still need to confirm that rootCls is in scope and non-null at each of these sites. If it can be null, the call would throw where the literal never did. The same mistake appears in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same edit. ReceiveConnectorCompare also has a comment explaining the literal comparison, and that comment should go once the comparison is fixed.

The change has a real effect on behaviour. Pairs that used to be reported as matching will now set ctd to false and log the warning. A test should use two objects with equal values whose classes differ and whose superclass implements the root interface. It should assert that the comparison no longer counts them as matching and that the warning is emitted. A second test should check that unrelated interfaces still do not trigger the guard.